When a screen built on the base activity asks for location permission on behalf of one of its fragments, the fragment never learns whether the user granted or denied it. Fragments that wait on that answer should receive the result and react to it.

BaseActivity does not override onRequestPermissionsResult now. That is fine for requests a fragment makes itself: the support library puts the fragment's index in the upper bits of the request code and routes the result back. But a request made through ActivityCompat.requestPermissions with the activity carries a plain request code. Its result stops at the activity, so a fragment that checks for that code (the map's location flow, probably) never gets it. I will override onRequestPermissionsResult, call super first so the support library still routes what it owns, and then hand the result to every fragment from getSupportFragmentManager().getFragments().

Codes with any bit set in 0xffff0000 have to be skipped, or a fragment-originated result would be delivered twice. Each fragment filters by request code, so broadcasting to all of them is acceptable. The alternative is to have every subclass forward results by hand, which repeats the same code in each screen. A test should grant and deny location permission on the main screen and check that the fragment reacts exactly once.